The listener that opens the web page still points at the old shared settings class in package Ya, with its isInternetConnected check. The shared state now lives in a config.AppConfig class, and the listener must use it so the app builds and the online-plus-interstitial check keeps working.

InternetCheckClickListener imports Ya.AppConfig. It opens WebActivity only when AppConfig.isInternetConnected(activity) is true and the shared AppConfig.interstitialAd is non-null. In every other case it shows a toast, even when the device is online. The shared state now sits in config.AppConfig, which has interstitialAd but names its connectivity check isOnline. That check reads the active network info and requires it to be non-null and connected. So I only switch the import and the method name. The condition and the toast branch stay as they are, and so does the comment about the interstitial requirement.

I could keep a shim with the old name in the old package. But the splash activities already import config.AppConfig, so two copies of interstitialAd would drift apart. The other callers of the old class probably need the same rename, and I still need to check them. A test should pin down that WebActivity starts only when isOnline is true and interstitialAd is set, and that the toast shows otherwise.